The constructors of Group__B1509__sid1__Group1 take an integer parameter named `id`. The value is really the section's sid. The name is misleading next to the class's sid naming, and it should be called sid so the generated form classes read consistently.

Both constructors in Group__B1509__sid1__Group1 take an `int id`. The one that takes a single String name forwards `id` to the String[] constructor with a null name and then sets `super.name` to a one-element array. The String[] constructor passes `id` on to the superclass constructor and then builds `subNode` with `n = 2`. The value is a section identifier, and the class name itself carries "sid1". Calling the parameter `id` invites confusion with other identifiers, so I am renaming it to `sid` in both signatures and at both forwarding sites.

This is a rename of a parameter only. Nothing about the value flows differently, and callers are not affected, because Java parameter names are not part of the call signature. The other group classes probably follow the same template and get the same rename for consistency, and I still need to check them. There is no new behaviour to test beyond making sure everything still compiles and the forms still build with the same section ids.